The ad-limit parser's fields have names like kanvar, faithful, staged, detective, atal, kailashchandra, shaft and balachandrav. These say nothing about what each value controls, so the code that gates ads on these limits is hard to read and risky to change. Every field should be named for its meaning, such as daily show and click caps, wait time, CTR settings, network key and ad unit. Parsing behaviour must stay exactly as it is now.

The heater constructor splits a comma-separated string. If there are more than seven items and the first six are numeric once spaces are stripped, it parses those six as longs. The fifth is floored at 1. The seventh is lowercased, and the eighth keeps its case. In every other case all numbers are set to 0 and both strings to empty. The callers make the meaning plain. The first value is compared with the daily show count and the second with the daily click count. The third is passed as a wait time to the show-ad call. Values four through six go to the "is an ad due" check. The two strings pick the network and the ad unit. I'm naming the fields after that usage: maxShowsPerDay, maxClicksPerDay, waitTime, minCtr, ctrFactor, maxAdPerDay, network and adUnit. The hostage methods they feed get readable names in the same pass.

This is a pure rename with no logic change. That includes keeping the empty-default branches duplicated rather than merging them, because merging would go beyond a rename. The fields are package-private, so every reader has to move together: raises, invision, and probably other callers that still need a check. The tests should keep covering the same behaviour under the new names. That means a full line fills each field with trimmed, lowercased network and case-preserved ad unit, malformed lines leave everything zero or empty, and ctrFactor is floored at one for both 0 and -3.